The example host spells out fully qualified names inline in two places: the image type returned by `renderHud` and the locale passed to `String.format` in `state`. Every other type in the file comes in through imports. These two are the odd ones out and make the signatures noisier to read. The file should be tidied to match its own style, with no change in behaviour.

Right now `renderHud` declares its return type as `java.awt.image.BufferedImage`, and `state` passes `java.util.Locale.ROOT` into `String.format`. The import block already pulls in `java.io`, `java.nio` and `java.util.regex` types by simple name. These two inline qualifications are therefore just inconsistent; nothing about them is functionally wrong. The fix is to import `BufferedImage` and `Locale` and use the short names at both sites. The alternative is a wildcard import such as `java.util.*`, but the file imports each class explicitly, so I'll follow that.

I still need to check that nothing else in the file, or in the stub classes it pulls in, declares a type named `BufferedImage` or `Locale`. A clash there would break resolution or make the import ambiguous. The field behind `drawContext.image` probably stays typed as `BufferedImage`, so the return still matches. The public signature of `renderHud` stays the same at the binary level. Because behaviour is unchanged, any existing check on the HUD image and the formatted state string should pass untouched, and no new test is needed beyond the project still compiling.